The drag-resize tests in the grid package check more than drag-resize behaviour. One test asserts a state value read from the strip after a column resize. Two others test the index list's handling of duplicates and unknown indices, and the selection panel's rules for which rows and columns may be dragged or dropped. None of these is drag-resizing, and they tie the suite to members the grid is dropping in this cleanup. The suite should cover only the grid's own resize and locate behaviour.

The resize test drags a column border and then checks the result three ways: the model's column width is 150, the pixel just before the next cell's x sits under the pointer, and the cell bounds are 150 wide. It then also asserts that strip.getState() returns 150, with a comment saying the resize event reached the strip's listeners. The three geometry checks already show the resize took effect. The extra state check depends on a strip member that exists only to record that value, so I am dropping that single assertion and keeping the rest of the test, including the release event.

The two tests at the end of the class belong elsewhere. indexListRefusesDuplicatesAndKnowsNoUnknownIndex exercises IndexList: getStart, toViewIndex, and the IllegalStateException on a duplicate. selectionPanelListsBlockWholeEntriesOfTheirOwnDirection exercises SelectionPanel.isDragAllowed and isDropAllowed through the text fields. This is the same trimming happening across the code: setInverted is leaving ButtonStrip along with its part of the wheel test, and Cell is losing its no-arg constructor. Moving these tests into another class would keep the dependency on those APIs alive, so I am removing them. With IndexList no longer used, its import goes too.

After that I need to check the remaining imports and helpers. Arrays, List, JTextField, and the dialog() and fields() helpers may now be unused in this class, and SelectionPanel may be referenced only by the removed test. I'll remove whatever the compiler or IDE flags as dead and keep anything another test still uses. The locate test that ends just before the removed tests stays as it is. It should still pass unchanged, and the resize test must still pin the 150 width, the border position under the pointer, and the cell bounds.